The GraphicsLayerImpl constructor takes its RenderHost under the name `render` but stores it in a field called `container`. The mismatch makes the constructor harder to read. The parameter name should match the field and the role it plays, and behaviour should stay the same.

Right now the constructor receives a RenderHost called `render`. It assigns it to `this.container`, passes it to the GraphicsLayerView constructor, and reads resources from it. It then calls `this.container.addView(this.view)`. So one object goes by two names within a few lines. A reader has to work out that `render` and `container` are the same host. I want to rename the parameter to `container` so it lines up with the field.

The rename means the assignment has to be written as `this.container = container`, because a bare `container` would now mean the parameter. The other uses of the parameter, the view construction and `getResources()`, just switch to the new name. The later `this.container.addView` call already goes through the field, so it does not change. Nothing else in the file seems to rely on the parameter name, and callers pass arguments by position, so no other files need to change. No new test is needed. Existing tests that build a layer, attach its view to the host and read resources should still pass unchanged.